The grid geometry adjustment screen does not build. It uses a drag-mode type that is private to another file, and it refers to the corner-handle mode by a name that probably doesn't match that type. Dragging the bottom-right dot should still resize the grid.

When a touch lands within `handleTolerance` of the bottom-right corner (`anchorX + selectionExtent`, `anchorY + selectionExtent`), and the `step != 0` case has not already chosen `PanImage`, the screen picks `GeometryDragMode.ScaleGrid`. On drag it then moves `gridSize` by `(dx + dy) / 10f`, coerced from a lower bound of `2f`. The enum is declared file-private in its own file, and its doc comment says no outside code can refer to it, so the screen cannot reach it. Its corner constant is probably named `ResizeGrid`, since the drag handlers share this enum, so `ScaleGrid` does not resolve.

I could rename the enum constant to `ScaleGrid`. I'd rather keep the enum's name, because other code probably already uses it, and switch both references in the screen to `ResizeGrid`. The other branches (`None`, `PanImage`, `MoveGrid`) need no change. The enum becomes internal, which is enough for sharing within the module. Its doc comment needs rewording to match. A test should check that a press on the corner dot selects the resize mode, and that dragging changes `gridSize` but never takes it below 2.